The search results list loads user avatars and hashtag images through calls with unclear short names such as h4.a.c, z, b, e0 and I0, with option and transformation types named f, c and k_2. Nobody reading the adapter can tell what it does, and it is hard to maintain. Image loading should read as ordinary Glide calls that clearly say load, apply circle crop, show placeholder and load into view. The user row should keep its placeholder and the hashtag row should still get none. Related adapters are getting the same treatment.

In SearchUsersAdapter both view holders build an image request through h4.a.c(context). The user row chains z(photoUrl), b(new f().s0(new c<>(new k_2()))), e0(R.drawable.ic_user) and I0(userImage). The hashtag row chains the same calls but skips e0. The chain shape matches Glide's with/load/apply/placeholder/into. f is used like RequestOptions. s0 is used like transform. c wraps a single transformation the way MultiTransformation does. k_2 is probably CircleCrop. The same pattern shows up in HashTagAdapter and AnalyticsTrendingUserView, which points to one consistent mapping.

I rewrite both bindings with the named Glide API: Glide.with, load, apply(new RequestOptions().transform(new MultiTransformation<>(new CircleCrop()))), placeholder on the user row only, and into. The imports for f3.c, o3.k_2 and w3.f are replaced with the Glide ones. I keep the single-element MultiTransformation rather than passing CircleCrop straight to transform. It mirrors the existing structure, and the rendered result is the same. Simplifying it belongs in a separate change. The hashtag row must not gain a placeholder, because today it has none and an empty circle there is the current behaviour.

The other adapters need the same mapping. PopularUsersAdapter's o and n map to fallback and error, and h3.a.a and h3.a.b map to DiskCacheStrategy.ALL and NONE. In HashTagAdapter the header still calls .a(imageOptions) on the manager, so that probably needs its own look. A check should confirm that user avatars render circular with ic_user while loading, and that hashtag images render circular with no placeholder.